This music-player-related class still imports FileBrowserHost, UriOps, FileEntry and App from their old packages. Those types now live elsewhere in the project, so the file needs to point at their current locations and compile against them. The music player's behaviour should not change.

Right now the file imports `browser.FileBrowserHost`, `com.fenlerel.libfilemng.UriOps`, `com.fenlerel.office.filesList.FileEntry` and `core.App`. The project is reorganising these shared types. The new account helpers already import `app.resources2.UriOps` and `app.fileitems.FileEntry`, so code still using the old paths will fail to resolve once the old classes are gone. I am updating these four imports to the new packages: `com.fenlerel.libfilemng.FileBrowserHost`, `app.resources2.UriOps`, `app.fileitems.FileEntry` and `app.App`. The other imports stay as they are, including the musicplayer classes, DirFragment, LibraryFragment and `music.MusicActions`.

I am not adding compatibility shims or forwarding classes in the old packages. That would leave two homes for each type and postpone the cleanup. The relocated classes probably keep the same method signatures, but I still need to check each one against the calls in this file. The same check applies to other callers across the project. The test is simply that the module compiles and the music player's play and queue paths behave as before.